In the activity log screen, notification lists that arrive while the enter animation is still playing are not handled properly. They can be lost or applied mid-animation. Lists received during the animation should be shown once it finishes, and any list that arrives afterwards should go straight to the list.

The companion object exposes static entry points, such as onConfirmAction, that other dispatcher-style code calls with the fragment as an explicit argument. The comment says the enter animation's end runs through static steps in RunnableTask, so that code can only reach the fragment through static helpers like these. The fragment probably already has deferUpdates, pendingNotifications and initList. What is missing is a way for the animation-end steps to set the flag, read the buffered list, hand it to initList, and clear the buffer.

I will add four small static wrappers: markDeferUpdates, getPendingNotifications, onListReceived and clearPendingNotifications. Each wrapper does one thing, so each RunnableTask step stays a single call, which matches the existing onConfirmAction pattern. One thing still needs a look: after the animation, deferUpdates is set to true, yet later lists are supposed to go directly to the list. I have to confirm what that flag actually means where lists are received. A test should check that a buffered list is shown once after the animation, that the buffer is null afterwards, that a null buffer causes no initList call, and that later lists bypass the buffer.